On the article sheet, the minimum of six pieces for on-order articles is keyed on the wrong product attribute (idgf equal to 3). As a result, the wrong set of articles gets the six-piece minimum. It should apply only to on-order articles of the intended six-piece family. All other articles should keep the usual fallback to 1.

The exit handler of the quantity field checks two conditions on the current product record. When b_commande is 1 and idgf is 3, an empty entry or a value under 6 is replaced by 6. Every other article falls back to 1 when the field is empty, zero or negative. After each correction, processing 17 runs again. The fault is in how the six-piece articles are identified: idgf = 3 does not pick out the family we actually mean. The right key is the family identifier idf, which holds a long value. I'll compare idf with 281756451687366681L and leave the b_commande test, the 6 threshold and the re-run alone. I'll also rewrite the comment so it names the six-piece family and not idgf 3.

A test should cover these cases. An on-order article with the matching idf and an entry of 0, empty, or 5 should become 6, and an entry of 6 or more should stay as typed. An on-order article with another idf, including one whose idgf is 3, should fall back to 1 only when the entry is empty, zero or negative. Any other place that applies the same six-piece rule with idgf probably needs a look too.